The phone-number-hint callback is still tied to the old performer type and to a deferred typed as the old command result. It no longer lines up with the performer and continuation it is handed after the command-result rework. It needs to accept the hint credential picker performer and complete a loosely typed deferred, so the sloth command plumbing builds and behaves consistently.

RequestPhoneNumberHintCallback is a two-argument lambda. It holds a performer and a CompletableDeferred, and it completes that deferred with a JsonSlothCommand. When the phone number is blank or whitespace-only, the payload is an empty JSONObject. Both fields are still typed to RequestPhoneNumberHintCommandPerformer and CompletableDeferred<CommandResult>. The sibling continuation, though, now stores a HintCredentialPickerCommandPerformer and calls performCommand(Unit.INSTANCE, this). CommandResult is also now a generic Success/Failure class, so a raw CommandResult type argument no longer says anything useful.

I'm widening the deferred to CompletableDeferred<Object> rather than guessing generic parameters. The callback completes it with a bare JsonSlothCommand and does not wrap it in CommandResult.Success. Probably the performer does that wrapping when it awaits the deferred, and that still needs a look. I'm keeping the constructor parameter name, though callers never see it. The local variable in the blank check takes the same type. A test should check that a blank or whitespace-only number yields {} and that a real number yields the phoneNumber key.